In the message list screen, the newest message in a long conversation can end up hidden behind the composer, because the list reserves a fixed gap at the bottom instead of the composer's real height. The attachment picker, message menus and dialogs should also render on top of the screen rather than inside it. Choosing "show more reactions" from a message menu should close that menu.

Right now `MessageList` ignores the Scaffold's `paddingValues`. Its own modifier adds `navigationBarsPadding()`, `imePadding()` and a hard-coded `padding(bottom = 48.dp)`. The only use of `paddingValues` is an empty `Spacer`. Whenever the composer, which is probably in the Scaffold's bottom slot, is taller than 48dp, the last message sits under it. The fix is to apply `padding(paddingValues)` to the list and keep `imePadding()` after it. Tuning the 48dp constant would not help, because the composer's height changes with its content. I still need to check whether the Scaffold consumes the IME and navigation-bar insets, so the keyboard gap is not counted twice. I'll update the `Spacer` comment to match the new behaviour.

`AttachmentPicker`, `MessageMenus` and `MessageDialog` sit inside the Scaffold content and borrow the outer Box's `BoxScope`. Judging by how the Scaffold is treated, they are probably blurred along with it. Moving them after the Scaffold, into the outer Box, keeps them sharp and still gives them the same `BoxScope` for alignment. Separately, `onShowMoreReactionsSelected` in `MessageScreenMenu` selects the extended reactions but leaves the menu open, so it also needs to call `closeDialog()`.

A test should open a conversation with several messages and assert that the bottom of the last message lies at or above the top of the composer.